The custom-links action link factory still builds `ActionLinkDomainUseCase` from a stray `usecase` package and expects an `IconUseCase`. The rest of the custom-links wiring now uses the domain-package classes, and the icon factory produces an `IconMapper`. This factory should build the domain-package use case from that icon dependency, so the graph compiles and runs without cast failures.

Today `ActionLinkDomainUseCase_Factory` imports `ActionLinkDomainUseCase` and `IconUseCase` from `usecase`. In `get()` it casts `iconUseCaseProvider.get()` to `IconUseCase` before calling `newInstance`. `IconUseCase_Factory` now yields `app.navigation2.IconMapper`, and `FABCustomLinksViewModel` imports `ActionLinkDomainUseCase` from `zentalio.consumer.customlinks.domain`. So this factory points at the wrong types. The cast would fail, or the build breaks, depending on whether the old classes still exist. The fix is to drop both `usecase` imports. The use case then resolves from the factory's own package. I import `IconMapper` and use it for the cast in `get()` and as the parameter type of `newInstance`.

I keep the class name, the `create` signature, the `iconUseCaseProvider` field and the `iconUseCase` parameter name. Other generated wiring probably calls `create(...)` and references the factory by name, and renaming would spread the change for no behavioural gain. I also update the doc and inline comments to say `IconMapper`, so they don't mislead. Two things still need a look: that the domain `ActionLinkDomainUseCase` constructor really takes an `IconMapper`, and that nothing else still references `usecase.IconUseCase`. A test should pin down that `get()` asks the provider on every call and passes that `IconMapper` into a new use case each time.